When a watched ad's reward is still pending, the wallet screen shows a processing dialog with the reward texts: the "rewarded is processing" title and the "awesome" button. If the screen is recreated while that dialog is up, for example on a rotation, the restored dialog no longer knows it is about a reward. It falls back to the top-up texts, so the user sees the wrong message for what just happened. The dialog should keep showing the reward texts after the screen is recreated. A test should cover this so the behaviour stays fixed.

DepositProcessingDialog keeps its TransactionType in a plain field. Only newInstance sets that field, and localize picks texts from it, using the top-up texts for null or for any type other than DEPOSIT or REWARD. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. That instance never gets the field, so type is null and the recreated dialog shows top-up texts even though it was opened for a reward.

The fix is to carry the type in the fragment's arguments, which the framework saves and restores. newInstance should put the type into a Bundle under a key, and onCreate should read it back before the view is built, so localize sees it on both the first creation and the recreated one. TransactionType probably already works as a Parcelable, since putParcelable is the natural fit here, but I still need to confirm that. I could save it in onSaveInstanceState instead, but arguments are the standard way to pass construction parameters and they cover both paths without extra code. The listener is a WeakReference passed to newInstance and is not put in the arguments, so a recreated dialog has no listener. Callers presumably handle that already, since dismissing doesn't depend on it. I also update the field's comment so it matches.

For the test, in WalletActivityTest I seed a user, open the wallet from the main screen header, and mark an ad as a pending reward in DataManager.taskProcessing with ProcessingTaskType.reward, the state showRewardAd leaves behind. Then I call handleRewardProcessing and wait until the dialog's view exists under its class-name tag. After that I recreate the wallet activity and assert that the restored dialog's tvTitle and btnLineups show the reward title and the awesome button text, not the top-up texts.